Selecting jobs for deletion in the job list is inconsistent. A long press can leave earlier selections in place, so more jobs than the pressed one get deleted. After select-all or clear-all, rows scrolled into view later show checkmarks that disagree with what is actually selected.

Today the long-press handler adds its job to selectedJobs without clearing it. Its own comment says a long press selects only this job. If anything is left in selectedJobs, the delete dialog acts on those stale jobs as well. I'll clear the set before adding the job. In onStateReady, state 4 only clears selectedJobs and state 5 only adds all jobs. Neither touches each Job's delete flag, which is probably what a row reads when it is bound. So rows that are off screen now come back showing their old checked state.

I'll have both branches walk jobs and call setDelete: false for 4, true for 5. For 5 I'll also clear the set before adding everything, so duplicates or leftovers can't pile up. I'm keeping this in the adapter rather than resetting it in getView, because the flag is the per-row source of truth. A test should long-press after a select-all and check that only one job is selected. It should also check that after state 4 or 5 every Job's delete flag matches whether it is in selectedJobs.